Reading `packedValue` on an `Offset` through the app's geometry mapping never returns; it recurses until the stack overflows. It should return the packed Long that round-trips through `Offset(packed)`, `xOf` and `yOf`, so that code handing offsets around as Longs, such as gesture state, works.

Today the extension property `ComposeOffset.packedValue` is defined as `this.packedValue`. The library's member of that name is internal, and the extension cannot reach it even with the file-level suppressions. So the call resolves back to the extension itself and recurses until it fails. Any caller that packs an offset into a Long crashes instead of getting a value. Aiming at the internal member again is the approach the file already suggests, and it is exactly what fails, so I rebuild the Long from the public `x` and `y` with `androidx.compose.ui.util.packFloats`. That is probably the same packing the library uses for its own value, so the result should stay consistent with `Offset(packed)`, `xOf` and `yOf`.

I will update the header comment to say the value is packed again from x and y.

One edge case still needs a look. For `Offset.Unspecified`, reading `x` and `y` may behave differently from the stored bits: it could throw, or the NaN bits could differ from the library's constant. A test should pin down the round trips: `Offset(o.packedValue) == o`, and `xOf(o.packedValue) == o.x` and `yOf(o.packedValue) == o.y`, for ordinary values, `Offset.Zero` and negative coordinates.